The utility class and several integration classes are full of small redundancies that make them harder to read. Examples are throwaway copies of variables made just to use them in an anonymous Runnable, temporaries that are returned right away, and casts that do nothing. I want them tidied up. No behaviour may change: the dialogs, locale lookup and UI scale factor must work exactly as before.

In the two dialog helpers in CommonUtilites, each builder is copied into a final local, builderFinal, so that the runOnUiThread Runnable can call create() on it. That copy is only needed if builder is not effectively final. I need to confirm that builder is never reassigned after it is set up in either helper, and that the project's Java level allows capturing effectively final locals. If both hold, the Runnable can use builder directly. Otherwise I either declare builder final or keep the copy. The country-code getter stores locale.getCountry() in locCode and then returns it, so I can return the call directly. In the scale computation, Math.min of two float divisions already returns a float, so the (float) cast does nothing and can go. The clamp against singleBookscreenScale stays as it is.

The other files get the same kind of cleanup. String.valueOf and Boolean.toString inside string concatenation are redundant. The ternary "locKey == null ? null : locKey" is just locKey. The Amazon handler redefines a local TAG with what is probably the same value, and makes a getRequestId() call whose result is ignored. None of this should change output. The only check worth making is that the log text and the "--push=null" form of the extras stay identical, and that everything compiles.